The UI test helper can click buttons and find components, but it cannot enter text into a field the way a user does. A test of a record form, such as adding a new student in the iPAS tools test, needs to fill in name fields through real keystrokes, so the program's key handling runs as it would for a user.

Ui already has click, which finds an AbstractButton by text and calls doClick through later, and find, which locates a component by type and predicate. Nothing in it sends key input. The new iPAS test opens the "Record from Strings" form and has to put "Cy" and "Moss" into the MOTextBox text fields. Calling setText on the field would probably skip whatever listens to typed keys, so I want real KEY_TYPED events instead.

I'll add a type method that dispatches one KeyEvent per character, with VK_UNDEFINED and the character as keyChar. I'll route it through run, not later, so the characters are in place before the test goes on to save. The field should probably have focus, or at least accept events dispatched straight to it; the test should check that the new student's names are stored and that they get an ID and password when the record is saved.